ActionButtonFragment's overrides don't line up with the hooks its browse base fragment expects. Their names (getPlaybackState, isDisasterRecoveryActive, isPlaying, isPlayingOrPaused) have nothing to do with what they return. Action button pages need to supply the base class with the right data request, card style, screen name, title and referrer category, so they load and report correctly.

Right now each override returns the right kind of value under the wrong name. getPlaybackState hands back the tile's DataSourceQuery. isDisasterRecoveryActive returns the image size mode from UiHelper. isPlaying returns the page title and isPlayingOrPaused the referrer category. They also call getter methods on SubNavigationPageModel. The BrowseBaseFragment hooks I need to fill are probably createDataRequest, getCardViewStyle, getBrowseTitle and getReferrerCategory, with screenName as a property rather than a function. So I rename the overrides to those and check each signature against the base class. The model's values are probably Kotlin properties now, so I read dataSourceContainer, resolvedTemplate, screenName, pageTitle and referrerCategory directly.

For screenName I use an override val with a getter that delegates to tileDataSource, not a stored value, so it always reflects the model. The card style stays derived from the resolved template's module type, as the doc comment says. Other subclasses of the base fragment probably need the same renames, which still needs a look. A test should build the fragment from a tile. It should check that the data request, title, screen name and referrer category match the model, and that the card view style equals UiHelper's mapping for the resolved template.